The family hero list adapter, like several other list adapters in the app, extends a project-local list-adapter base and overrides diff callback methods with the cryptic names a and b. Move these adapters onto the standard AndroidX paged list adapter with properly named DiffUtil callbacks. Readers should be able to tell which check is item identity and which is content equality, and the adapters should fit the standard paging pipeline.

Right now FamilyHeroListAdapter extends the BaseListAdapter imported from the adapter package. Its DIFF_CALLBACK is a DiffUtil.ItemCallback whose two overrides are named a and b. From the comments, a compares every displayed field: the total physiological level, other getters and the like count as a primitive. It throws if any of those getters returns null. b compares family ids. Those single-letter names hide the DiffUtil contract, and the local base class ties the adapter to an unclear abstraction. I will make the adapter extend androidx.paging's PagedListAdapter. Then a becomes areContentsTheSame and b becomes areItemsTheSame, which matches the meaning each comment already gives. Renaming in place keeps the comparison logic exactly as it is. I am not fixing the null-throwing getters here, because that is a separate behaviour change.

The same swap is needed in the sibling adapters: FamilyFriendListAdapter, FamilyFriendAdapter, ExpertListAdapter, ChatMessageAdapter and both ChannelVideoAdapter classes. ChatMessageAdapter also has an oddly named callback type that should become DiffUtil.ItemCallback. Next I need to confirm three things. First, that the paging dependency is on the classpath. Second, that callers submit a PagedList rather than a plain list. Third, that the constructor still passes DIFF_CALLBACK to the new super. A test should pin down that items with the same family id count as the same item. It should also check that a change to any displayed field marks the contents as different.